When the head office views all shops together, the shop id is null, and the cached JSON for that view does not work. Saving, updating and reading a cached record all break or quietly find nothing, so the "all shops" view never gets offline or cached data. That case should be stored and found again like any single shop.

JsonDao puts shopId straight into the ContentValues on insert, and passes it as a bind argument in the "name=? AND shopId=?" selection for update and queryJson. With a null shopId, the insert stores NULL (or fails if the column is NOT NULL, which I still need to check in JsonDbHelper). On top of that, SQLite never matches "=?" against NULL, and a null entry in selectionArgs is probably rejected outright by Android. So the head-office "all shops" record can't be updated or read back.

I'll map null to a sentinel value of "0" in all three places: insert, update and query. That keeps every path on the same key. Rewriting the selection to use "IS NULL" would need a second condition string in each method and still leave the NOT NULL question open, so the sentinel is simpler. I'll check that no real shop uses the id "0". I'll also check whether any other method in JsonDao, such as a delete, takes shopId and needs the same mapping.

A test should insert with a null shopId, then confirm that queryJson with null returns that record and that update with null changes it. It should also confirm that a real shopId still round-trips unchanged.